After a car renewal finishes and the search screen is reset, or after Continue is pressed with an empty policy number or licence plate, the next search gives no visible feedback: the loading and result dialog never appears, so a "Contrat introuvable" error is never shown. Every later search should still show its outcome.

Right now the fragment calls dialogUtil.destroy() in two kinds of places. One is the reset path, which clears inputCustomer, calls viewModel.resetContrat() and sharedViewModel.resetAll(). The others are the early returns for an empty policy number or licence plate, where getInput() trims, so blank input counts as empty. The same dialogUtil instance is then used for the next search. Probably destroy() tears the dialog down for good, so later state updates have nothing left to show. These paths only need the dialog out of sight, so I'll call dialogUtil.hide() instead. That keeps the instance reusable. Building a new dialogUtil on every search would also work, but it adds churn for no gain. Any real teardown tied to the fragment's lifecycle, if it exists, still needs a look so it stays where it is.

A test should run a full renewal and the reset back to the search screen. It should then type an unknown number such as AUTO-0000-9999, press btn_continue, and wait until the dialog shows "Contrat introuvable" and isShowing() is true. A similar check after submitting empty input would cover the validation paths too.